Several shared pieces of the common module (BaseEpoxyController, bindDialogFragment, EventBus, setLightStatusBar and their neighbours) now belong to the com.draberia.dalsaren.common namespace, but this dialog fragment and many other screens still import them from com.selrolix.dalsaren.common. The app should build again with every caller pointing at the new package, with no change in behaviour.

This dialog fragment imports BaseEpoxyController and bindDialogFragment from com.selrolix.dalsaren.common.core, and EventBus and setLightStatusBar from com.selrolix.dalsaren.common.util. Those types and extensions have moved under com.draberia.dalsaren.common, the same package RxBus is already imported from here. So the old references are probably broken. The move is only partial, though. buildEpoxyController, setRoundedBackground, dp, dpF and the other helpers still sit under com.selrolix, so I update only the moved symbols and leave the rest as they are. Swapping the whole common prefix would be simpler but would break those remaining imports.

The same rewrite is needed in many other files. These include fragments using commonEpoxyController or createEpoxyController, the video-view helpers that use EventBus, and the base UI class that pulls in DarkModelUtil, parseColorSafely and OnDarkModeStateChangedEvent. The files left in the old core and ui packages also need explicit imports, for example BaseEpoxyController in the controller builders and LoadingDialog in the ui package. Nothing at runtime should change. The real check is that the project compiles with no unresolved references and that no stale com.selrolix import of a moved symbol remains.